Importing a MIDI or audio file into the music editor can lose its result: the editor switches to the grid tab and the grid comes back from the old text, not from the imported music. The import should survive that switch. It should also be possible to drive an import in automated tests without the open-file dialog.

Today one method does everything. It shows the FileChooser, returns if the user cancels, then asks for import options and converts in the background. When the conversion finishes it clears rawSound, enables gridTab and selects it. Selecting the grid probably re-parses the text area, which still holds the previous song, so the freshly built grid is overwritten. I could guard the tab listener with a flag so it skips the re-parse during an import. That adds state every tab switch would have to respect. It is simpler to write grid.toText() into the text with replaceText before selecting the tab, so the re-read yields the imported grid. If the grid tab is already selected, no switch happens, but the text is still brought into line with the grid.

The second need is testability. I'll keep the chooser part as a thin wrapper that calls the import only when the file is not null, and move the options and conversion into a package-visible method that takes a File. A UI test can then write a small MIDI file and import it directly. The test should check that after the import the grid tab holds the imported notes and the text matches them. It should also save the file and read it back.